The activity-result launcher fields in the cash-out screen, and in several other activities and dialogs, are typed with a scattered set of local wrapper types. These come from different packages (launcher, result, results, g, fragment) that all stand for the same idea. Every field and cast that holds a registered launcher should use the standard AndroidX ActivityResultLauncher type, so the code is consistent and readable across the app.

CashOutActivity registers two launchers in its constructor. pickBankLauncher and addBankLauncher each come from registerForActivityResult with an ActivityResultContracts(2) and a BankResultCallback (index 0 or 1). The result is cast to ResultLauncher imported from launcher. Nothing in the class depends on that type beyond the field declarations and the casts. What registerForActivityResult hands back is, in AndroidX terms, an ActivityResultLauncher, so the odd local type adds a name and nothing else. I will switch the import to androidx.activity.result.ActivityResultLauncher and update the field types and both casts. I will leave the casts in place rather than drop them, because they are harmless and keep the edit minimal. Registration stays in the constructor, since it must happen before STARTED.

This only holds up if every place that names these types moves together. The same alias, or in VerificationClickListener a similar ActivityLauncher type, shows up under different packages in CashOutActivityV2, LocationRecommendationActivity, UploadAttributePurchaseReceiptActivity, UploadMenuTask, AppCheckActivity, AccountAddActivity and VerificationClickListener, so all of them get the same swap. Any remaining reference to the old types probably still needs a search. A build that compiles cleanly, plus a check that picking or adding a bank still delivers results through BankResultCallback, is what a test should confirm.